The services that talk to web backends, including the Twitter search service, still pass the result receiver key, the search results bundle key and every result code (success, network, web service, timeout and mapping failure) as bare string and number literals. Each service repeats them, and comments exist only to explain what the numbers mean. A typo or a renumbering in one place would silently break the contract with the activities that read the results. The services should name these values once and share them, so the code says what it means and callers and services cannot drift apart.

Right now the Twitter service's catch blocks call informReceiverOfFailure with the literal "resultReceiver" and a raw code: 5 for MappingException, 4 for ServiceTimeoutException, 2 for NetworkException and 3 for both UnauthorizedAccessException and WebServiceException. returnResultToReceiver reads the receiver under "resultReceiver", puts the tweet list under "searchResults" and sends code 1. The mortgage charge, insolvency case and filing history services repeat the same literals, and the first two also read "companyNumber" by literal. Their comments list which number means what, which shows the numbers do not speak for themselves.

I want the names to live in one place that every service sees, probably AbstractService, since they all extend it. That beats a constant per class or per-file comments, which would still let values drift. I plan INTENT_KEY_RESULT_RECEIVER, SEARCH_RESULT_BUNDLE_KEY, INTENT_KEY_COMPANY_NUMBER, RESULT_CODE_SUCCESS and RESULT_CODE_NETWORK_FAILURE, WEBSERVICE_FAILURE, TIMEOUT_FAILURE and MAPPING_FAILURE. The values must stay exactly "resultReceiver", "searchResults", "companyNumber" and 1, 2, 3, 4, 5, because activities and receivers that send or read them still need checking and may use the literals. In the Twitter 401 branch, which clears the auth code through application.setAuthCode(null) and does not retry, the comment should say "web service failure" rather than "code 3". The comments elsewhere that only enumerated numbers or literal keys can go.

Callers that build intents or switch on result codes probably still use literals and should move to the shared names too. A test should pin the constant values, and for each exception type it should check that the receiver gets the matching code, with success delivering the list under the search results key.